The whole-app walkthrough test in AppMain starts from the launcher intent with no Android device ID in the test environment. The first-run path registers the device, so the walkthrough should run against a realistic device ID to exercise that path, as the dedicated start-screen tests do.

Right now AppMain.start takes the Robolectric application, asks the package manager for the launch intent and then follows up to 10 started screens. Nothing sets Settings.Secure.ANDROID_ID first, so whatever the app reads for the device ID is the test environment's default, probably null. The first-run test in AppStartActivityTest registers a device and waits for a "Device" object to appear, and it puts a fixed ANDROID_ID in place before building AppStartActivity. The walkthrough should meet the same conditions, or installDevice may run against a missing id.

I'll set the ID with Settings.Secure.putString on the app's content resolver, using the same value as the other test, "a1b2c3d4e5f60718", and do it before the launch intent is resolved. Putting it in a shared setup helper is possible, but a single line at the top of the test keeps it obvious. It needs the android.provider.Settings import. The test should still walk the screens as before, now with a real device id available.